The contacts list formats nicknames and contact names through StringUtil.toDisplayName. Other adapters are switching to StringUtil.formatName, so this list now goes through a different helper and names may look inconsistent, or it may stop building. Names in this list should be shown the same way as in the rest of the app.

Two binds in ContactsAdapter pass a name through StringUtil.toDisplayName before setting it on a TextView. One is the follow row's nicknameText, which gets nickName. The other is the invite row's contactNameText, which gets contactName. AncRecommendFollowAdapter is moving its nickname to StringUtil.formatName. Other files are also being aligned with different helper and field names. So this adapter needs the same change, or it formats differently and may fail to compile if toDisplayName goes away. Whether toDisplayName is removed still needs a check. I change only the call at both sites. The follow row's contactNameText and the invite row's phoneText stay as plain setText. The level parsing stays as it is.

The main edge case is a null or empty nickName or contactName. I need to confirm that formatName handles those the way toDisplayName did, so the rows don't show "null" or crash. A small test should pin down formatName's output for null, empty and ordinary names. It should also check that both rows in the adapter render the formatted value.